Several classes route their null checks through a project-local helper, NullChecks, whose method names differ from file to file: requireNotNull, requireParameter, requireValue, checkValue, checkParameter and others. This file is one of them. The checks should instead go through the Kotlin runtime's standard null-check intrinsics, the same calls the rest of the Kotlin-interop code already uses. That gives the code base one consistent vocabulary for these assertions and removes the ad hoc helper's surface. Behavior should stay the same.

In CallbackHolderPending, NullChecks.requireNotNull guards four boxed values before they are unboxed or used. Those values are the track count derived from trackData.getData(), mDurationMs before formatDuration, num read from deezerTrackInfo.selectedIndex, and num2 from deezerTrackList's size. The count and num2 are deliberately null when their source list is null, so each check is the point where a missing list becomes a failure. num is already inside a num != null branch, so its check is redundant, but I'll keep it so this stays a like-for-like swap. The sibling files are moving to kotlin.jvm.internal.Intrinsics: checkNotNull for plain values, checkNotNullParameter for arguments, checkNotNullExpressionValue for call results, and areEqual. Here every call guards a local value, so each one maps to Intrinsics.checkNotNull, and I need to add the Intrinsics import.

I'm not rewriting these as explicit if/throw blocks or Objects.requireNonNull. Matching the other files keeps the pattern uniform. Intrinsics.checkNotNull also throws a NullPointerException, though I should check whether NullChecks.requireNotNull threw the same type, because any catch around these paths would depend on it. Once every file is converted, NullChecks may have no callers left, and whether it can go still needs a search. A test should feed trackData with null data and a null deezerTrackList, and assert an NPE is thrown at those points rather than a silent skip. It should also cover a normal list with durations, to confirm formatted durations are unchanged.